Calling clearCompanyKey, which should only forget the selected company and its theme, currently wipes the entire preferences file, so the user loses their login and token and is effectively signed out. Only the company and theme keys should be cleared, and everything else should be kept.

clearCompanyKey gets an editor from mPrefs and queues removals for the company-related keys, including MAXVERSION and IS_THEME_DOWNLOADED. It then calls apply(), and after that clear().commit() on the same editor. Calling clear() on an editor clears the whole file when it is committed, not just the pending removals. So every key goes, including login and token. The doc comment even admits this, and the comment on clearPrefsValue groups clearCompanyKey with AllclearPrefsValue as a full wipe.

The fix is to drop the clear() call and let only the queued removals take effect. Anyone who really wants a full wipe already has AllclearPrefsValue. I'll keep a synchronous commit() after apply(), even though apply() already lets callers that read preferences right away see the removals. Both doc comments need updating so they no longer describe a full wipe.

A test should set the company keys, the theme keys and a login/token key, call clearCompanyKey, and then check two things: the removed keys are gone and the login/token values are still there.